The sentence screen misbehaves at its edges. If a sentence points at a voice file that is not in the app's assets, tapping play should do nothing visible: the player bar must not appear. Tapping a second voice should fully release the player of the first, not leave it alive alongside. And a user who types in the search box, or backs out, before the sentence list has finished loading should not hit a crash or a late update on a dead screen. These paths are easy to reach in normal use and need to be reliable, with tests guarding them.

SentenceFragment plays a voice through PlaySong_(position, path). Each tap probably creates a fresh MediaPlayer and shows MediaPlayerLayout with the SeekBar01 max set from the duration. I suspect a missing asset either throws or still reveals the bar. I also suspect the previous player is replaced without being released, and that the loading work and the search watcher assume the fragment is still attached and the adapter already exists. The fixes belong in the fragment and in whatever loads the sentences, which still need a close look. This file gets the tests that pin the behaviour down.

In the existing playback test, once the list has loaded, I call PlaySong_ directly on the shown fragment with "voice/none.mp3" and assert that MediaPlayerLayout stays GONE. A direct call is the simplest way to reach a path that no real row points at. After the test plays the Arabic voice of row 2 and then the Iraqi voice of row 0, I assert that the first ShadowMediaPlayer is in State.END. That means it was released, not just stopped or reset. Checking END keeps a fix that only calls stop() from passing.

For the loading race I add a separate test. I open the category from the home screen, build the IsolatedActivity from the started intent with an ActivityController, and set text in SearchEditText straight away. Then I press back, run pause, stop and destroy, and idle for 1000 ms so any pending load or filter work gets to run. The test asserts nothing beyond the absence of an exception. The fix should therefore make the search filter tolerate a missing or empty list, and make load callbacks check that the fragment is still added before they touch views.